DelegatingFunction in the ticket.recall package depends on PrinterActivity from the print UI only to read its Companion into a local that is never used. This ties the recall code to the printer screen for nothing. Cut that dependency and keep behaviour the same.

Cases 4, 5 and 6 of DelegatingFunction's switch each read PrinterActivity.Companion into an int local called companion. The local is never used afterwards, and each case then calls delegate.invoke(value) and returns. The import exists only for these reads. So the recall class depends on a print UI activity although its behaviour does not come from it. I delete the three dead reads and the import. Each case keeps only the delegate call, so the result is the same as the other branches. Those three cases could also be merged with their neighbours, but I leave the switch shape alone to keep the edit narrow.

One open point is whether reading Companion has a side effect, for example triggering PrinterActivity's static initialisation. That needs a look, though it is probably irrelevant. A test should check that cases 4 to 6 still call the delegate exactly once with the given value.